The hand-kept Moshi adapter for ListeningStats, and several sibling adapters, call Moshi through short, unclear names such as JsonReader.b_2.a, moshi.d, reader.c, reader.e0 and writer.o. These are not Moshi's documented public names, so the adapters probably won't build against the standard Moshi library, and nobody can easily read what they do. The adapters should use Moshi's ordinary public reader, writer, options and type APIs. JSON read and written for listening stats and related models must stay exactly as it is today.

The ListeningStats adapter builds a fixed name table of five keys and turns it into a selection-options object. fromJson opens an object, starts the four counts at 0 and listenedLastTime at null, and loops while entries remain. It matches each name against the table, reads the value through the per-field adapter, and skips both name and value when the index is -1. Then it closes the object and builds the value. toJson always writes the four counts, boxed with Integer.valueOf. It writes listenedLastTime only when that value is non-null. The logic is fine. The trouble is that every Moshi call goes through names like b_2, e0, v0, j and h. I can't find these in Moshi's public API, and their meaning has to be guessed from context.

I will map each one to the documented method its position implies. The options type becomes JsonReader.Options built with Options.of. moshi.d becomes moshi.adapter. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. I also considered leaving the calls alone and adding a thin shim that exposes those short names. That would keep two vocabularies alive and make every future reader translate them. Renaming at the call sites is cleaner, and it changes no control flow. The switch structure, the defaults and the null-skipping for listenedLastTime all stay as they are.

Each reader and writer pair has to keep its order exactly. skipName must come before skipValue for unknown keys. beginObject on the reader must match endObject, and the writer needs the same. The keys written in toJson must stay identical to the entries in NAMES so the output reads back. The same rename is needed in the sibling adapters for UserInfo, SubscribedTopic, FrontPage.ArticleWrapper and Widgets. In the UserInfo and Widgets adapters, s_2.j also becomes Types.newParameterizedType and the import moves from s_2 to Types. Any other generated adapters still need a search for leftovers of these names.

A test should pin the behaviour that has to survive. It should round-trip a fully populated ListeningStats. It should check that a null listenedLastTime leaves the key out and reads back as null. It should check that missing count keys come back as 0. It should also feed in an unknown key, possibly with a nested value, and check that it is skipped without disturbing the known fields.